The call detail test suite does not check how the food price field handles edge values. An empty price should be refused with "음식 가격을 입력해 주세요.", a price of 0 should be accepted and saved, and while the call has no food price, switching payment to card should be refused with "음식 가격이 없어 카드로 변경이 불가합니다.". The new-calls test also names the wrong call and row for the grab window and for the refused fourth call. That makes the test misleading about which call holds the countdown. Both tests should describe and assert the real behaviour.

In the new-calls test, I open the list and call detail(phone, 1), with a comment saying 1002 is the call with a grab window. Later I open row 0, tap accept, expect the "제한 콜 수를 초과했습니다." toast, and assert that call 1003 is still at 7010. The call with the grab window is 1003, and it sits at row 0. The call that should be refused once three calls run is 1002, at row 1. I swap the row indices and fix both the comment and the final status assertion so they name the calls that actually play those roles. I should probably check the fixture data behind Backends to confirm the row order before relying on it. The count check, assertEquals(2, newCalls()), and the countdown check on txt_cancel stay as they are.

The memo-and-price test only sets the food price to 16000 and saves it. That leaves the validation paths untested. I keep a reference to the v_food_price InputTxtView so I can reuse it. First I clear it, tap txt_money_save, and expect the empty-price toast. Then I enter "0", save, wait for "음식 가격을 변경하였습니다.", and check that call 1005 stores a food charge of 0. This pins down that zero is a valid price, not the same as empty.

With the price at 0, I try payment(phone, R.id.rb_card) and expect the card-refusal toast. Then I close the dialog with img_close so the rest of the test starts from a clean screen. Next I set 16000 and run the existing save path, so the later steps keep the state they depended on before. If I put the zero case after the 16000 save instead, the later card checks would start from the wrong price.

The payment helper probably relies on Phone.pick, which looks up the latest popup's ListView. That lookup gets simpler: it only accepts a showing popup whose content view is itself a ListView. I need to make sure that still finds the payment list in these tests.